In the focus-aware RecyclerView used for D-pad navigation, two things go wrong. When the user releases DPAD_UP or DPAD_DOWN, the item-focus listener is told about the neighbouring item, or about null at the list edge, instead of the item that actually has focus. And any scroll at all pushes focus one item along, even when the focused item is still fully on screen, so focus jumps around unexpectedly. The listener should always report the item that really has focus. Focus should only shift when scrolling would otherwise carry the focused item off screen.

In the key handling, the UP and DOWN cases compute a neighbour with FocusFinder (preFocusView and nextFocusView). On ACTION_UP they pass that neighbour to onItemFocusChangeListener and consume the event. The move itself happens on key press, so by release time focus has already settled, and focusView is the correct item to report. The neighbour on release is whatever lies one step past the current item. At the list edge it is null, so the listener gets null and getChildLayoutPosition is called on null. I'll report focusView and its layout position in both branches and reword the UP comment. Both neighbour lookups stay as they are, since the code after the release check probably still uses them.

In the scroll handling, any nonzero dy currently picks a target one item down (dy > 0) or up (dy < 0) from the focused child. That moves focus on every scroll step, even when the focused view is fully visible. I'll gate each direction on the focused view starting to leave the viewport. For downward scroll that means focusedView.getTop() < 0. For upward scroll it means focusedView.getBottom() > getHeight(). Clamping by scrolling back would fight the user's scroll, so moving focus only at the edge keeps the current approach with less churn. If neither condition holds, targetView stays null, and the code after this needs a look to confirm that null means no focus change. Comparing getTop and getBottom against 0 and getHeight ignores padding, which is probably fine.

A test should check that releasing UP or DOWN reports the focused item, including at the first and last item. It should also check that a small scroll leaves focus where it is, and a scroll that pushes the focused item past the top or bottom edge moves focus one step.